Screens that make delayed HTTP requests through HttpUtils.postStringDelayed use a mix of callback types with different method names. The station real-data request in the cloud info screen should use the same single string-callback contract as every other caller. That keeps success and failure handling consistent across the app.

Right now the station real-data request in JgWifiCloudInfoActivity passes an anonymous HttpUtils.HttpCallback and overrides onError. Other callers do the same, or use HttpUtils.ResponseCallback with onResponse. Some even pair onSuccess with onError, as LdCbGwTestActivity does. The callback shape therefore depends on the call site. I am moving every postStringDelayed caller onto HttpUtils.IStringCallback, where the hooks are onSuccess and onFailure. Here that means swapping the type and renaming onError to onFailure. The parameters (Call, Exception, int) and the guard on context, isFinishing and isDestroyed stay as they are. The success override in this class needs checking too: if it is still called onResponse, it must become onSuccess, or @Override will fail to compile.

Every other caller of the old callback types, such as PowerTab3FragmentEs, JgDeviceMainActivity and JgDeviceUpdateActivity, has to change in the same pass. HttpUtils itself probably needs a look to confirm it dispatches to the new names. A test should check two things for a request after the activity has finished. A failure must reach onFailure. A success must reach onSuccess without touching views.